Much of the app's navigation code refers to screens that have no route value: the plans screen (opened from the menu, the sign-in flow, a plan's buttons and the account state), support and the support chat, a not-yet-available screen, the channel player pushed by the kids' time-over check, the phone app's home and start roots, and the drawer's pages (account, settings, language, privacy, devices, history, detail, content, episodes, channel, web). The project does not build until each of these exists as a screen on the stack, and navigation to them cannot work. Every one of them should exist and be pushable.

This file holds the app's screen routes: small values implementing Screen, such as DocumentsRoute and NewsReadId, which the navigation stack pushes and compares. The menu, sign-in flow, drawer, settings actions and player refer to many more routes by name, and none of those names exist yet. So I am adding each one here beside the existing routes.

I will use the same form as the existing routes. A route with no data is a data object. One with data is a data class with @JvmField, so Java callers read the field directly and equal routes compare equal on the stack. Spec takes a nullable offerId and a fromPlayer flag. DetailRoute takes a nullable id, where null means the current item. ScreenTimeOver carries a ContentItem, and ReadMarker carries an id. Some of the names callers use are unclear, such as MutableState, FlowActionLambda and Empty2, but I keep them because the callers look them up by exactly those names. MutableState also clashes with Compose's MutableState, so wherever I mean the Compose type I write it out in full. PersistentScreen and RetainedScreen are plain interfaces over Screen. The stack-clearing code probably checks for them when it decides what to keep; I still need to confirm that.

The settings actions call pushRoute through an object named YieldState rather than through HomeScreenKt. Writing a second copy of pushRoute would let the two drift apart, so YieldState gets a single @JvmStatic method that forwards the stack and the route to HomeScreenKt.pushRoute. Elsewhere I also need the sign-in flow's fixed route for kind 19, as a Java singleton in app.home5. WatchProgress needs an updatedAt field holding the same value as at, because the progress sorts read it under that name.

Tests should check that two data-class routes built with the same arguments are equal, and that a null id or offerId is accepted. They should also check that YieldState.pushRoute leaves the stack exactly as HomeScreenKt.pushRoute does. The back step that drops a trailing run of content, episode and channel pages deserves its own test with ContentRoute, EpisodesRoute and ChannelRoute on top of the stack, once I have checked where that logic lives.